The admin screen links to several discount tools, including the discount button, offer item and WhatsApp click screens, but it has no way to reach the discount courses screen. Admins who log in with the PIN should be able to open it from here like the other tools.

This file already imports the other screens from the discount package: Discount_Button_Clicked, Discount_Offer_ItemClick and Discount_WhatsApp_Click. It sits among the other admin entry points, such as the click counters, the countdown timer and the free course offer admin. Discount_Courses is the one discount screen it cannot reference yet, so the first step is to import it from the same package. That keeps it alongside its siblings rather than reaching it through a fully qualified name.

The import alone does nothing. The code that launches it, probably an Intent fired from a button click handler like the ones for the other discount tools, still needs a look. If it needs a new button, the layout must have a matching view. A test should check that tapping that entry opens the discount courses screen, and that the existing discount entries still open their own screens.